The contact picker's search box reruns the contact query through unclear helper types rather than the standard androidx loader manager. Typing should still store the entered text and, when contacts permission is granted, restart the same contact loader so results follow the query.

Today, once text is entered, SearchTextWatcher sets permissionModel.isNumberEntered to true and writes the fragment's query into pickerState.enteredNumber. When permissionModel.isPermissionGranted is set, it reruns the contacts through aie.a(fragment).e(new Bundle(), loaderCallbacks). What aie does is unclear from its name. ContactLoaderCallbacks is moving onto a DataLoaderCallbacks base that adapts a(), b() and c() to LoaderManager.LoaderCallbacks. So the watcher should go through a small starter built on LoaderManager.getInstance(fragment). The starter keeps each loader's id on its callbacks, which means the watcher never has to know the id.

The catch is that restartLoader reuses callbacks.loaderId, and only the starter's initLoader sets it. If the fragment does not start its loader through the same starter, restarts probably fall back to the default id of 0, so the fragment's setup still needs a look. The watcher also has to follow the renamed state types: the query now goes into AbilityCardState.secondaryCta, and the permission check reads isEnabled. A test should check three things. Typed text is stored as the entered number. With permission granted, the loader restarts under the id from initLoader and with the new query. Without permission, it does not restart.